The ad player view model no longer builds. It creates the ad impression analytics event with argument names that the event type does not accept, and the same kind of mismatch affects other analytics events in the player. I want every ad impression, for every quartile including 0, saved with the correct request, client-request, creative, server, channel, playlist and file values in the right fields. I also want other player code and tests to be able to reach the view model's state, repository, advance and proof-of-play steps, so ad playback can be driven and checked.

Right now sendProofOfPlay builds AnalyticsEvent.AdImpression using adIdentifier, clientRequestIdentifier, creativeIdentifier, quartile, channelIdentifier, playlistIdentifier and assetURL. Those names do not line up with the event's parameters, so this call is probably what stops compilation. The fix is to rename the arguments and keep each value where it is: adRequestIdentifier goes to adRequestId, clientAdsRequestIdentifier to clientAdsRequestId, creativeId to adCreativeId, quartile to interval, channelId to channelId, the nullable playlistId string to playlistId, and assetURL to filePath. adServer already matches. I must not swap any value while doing this, because a wrong field would quietly spoil the impression reporting. The saver classes that build PromotionImpression and SegmentFinished have the same problem and need the same treatment, including turning duration into a Long.

I also plan to drop the private modifier from analyticsRepository, state, advance and sendProofOfPlay. That matches PlayerViewModel, which is opening its constructor properties other than localDataSource and its arguments as well, and it lets callers outside the class drive playback and observe it. I am choosing that over adding wrapper methods. Because state stays a MutableStateFlow, outside code can now write to it, so I need to check that callers only read it.

The behaviour has to stay the same. sendProofOfPlay reads the current item from state and does nothing when there are no ads or no current item, so it still has to run before advance moves on. When advance runs out of items it still sets the state to close. A test should check that each impression field receives the right value, that interval equals the quartile passed in (0 included), that filePath holds the asset URL, and that nothing is saved when state holds no content.